The device dial screen crashes when the server returns an empty dial list, because only the first dial is meant to be offered. Separately, a failed dial save hides the spinner but never reports failure, so observers of the save result get no answer. Both should behave gracefully.

Today the list of dials is built by mapping data.resListList into SelectableDeviceDial items and then calling subList(0,1) so that only the first dial is offered. subList throws IndexOutOfBoundsException when the mapped list is empty, so an empty response from the server crashes the view model instead of showing nothing. Using take(1) keeps the intent of offering at most one dial, and on an empty list it just yields an empty list. dialListData then receives empty items, which the UI probably already handles. The custom-dial lookup still works on the full list, so it is unaffected.

In the save path, Status.ERROR only calls hideLoading(), and saveResult is set only in the success branch. A UI waiting on saveResult never learns that the save failed. Setting saveResult.value = false on error gives observers a definite failure. I should check that observers treat false as failure. Tests should cover an empty resListList without a crash, a list of several dials giving exactly one item, and an error response setting saveResult to false.